The parameter of removeChild in BaseThinBeanUI has the generic name "obj". That makes the method signature and its Javadoc less clear than they should be, and it is inconsistent with how children are named elsewhere. Rename it so the signature and docs read naturally. Behavior must not change.

Right now removeChild(ChildThinBeanUI obj) calls m_children.removeElement(obj). Only when that returns true does it clear the parent link with setParentThinBean(null), and then it returns the result. The code works. The only problem is that the name "obj" says nothing about the role of the argument. The @param tag repeats that vague name, and anyone reading the generated docs sees "obj" rather than something that matches "The ChildThinBeanUI to be removed."

I'm renaming the parameter to "child" and updating the @param tag at the same time, so the Javadoc and the signature stay in sync. Otherwise the docs would refer to a parameter that no longer exists. Since this is purely a rename, the logic stays exactly as it is. Only the first equal element is removed, and a child that isn't in the list keeps its parent. Callers don't depend on parameter names, so nothing else has to change here, though the related methods probably deserve the same review for consistency. The existing tests for removeChild should still pass unchanged. They should cover that a present child is removed with its parent cleared, and that an absent child returns false and is left untouched.